The preference row's title and summary are coloured by calls to the theme cache accessors getEnabledTextColor and getDisabledTextColor, which the cache's interface no longer matches. The row must build again and still colour its text by enabled state from the current theme.

When the row binds, it styles its title and summary. If the preference is enabled, both take the cache's enabled text colour. If it is disabled, both take the disabled colour. Each then gets a left padding of 10. Those accessor names no longer fit the cache, so these calls have to move to what it offers now. That is padding() for the enabled colour and margin() for the disabled one. The names are unclear for methods that return colours, but they are what the other bound views are moving to. I could keep thin wrappers under the old names instead. I prefer one set of names across all callers to two that drift apart. The enabled/disabled branching, typeface and padding stay exactly as they are.

The same swap has to reach the list, checkbox and category preferences, the preference linear layout, and the other themed widgets. Elsewhere isDarkTheme becomes isDark and getThemeName becomes getName. One side effect needs a look. padding() now also stands in for general and input text colour, and margin() also stands in for category title colour. Themes that used to tell these apart probably no longer do, and I'd confirm that is intended. This row still calls getQuoteCache() without a null check, as before. A test should bind an enabled and a disabled row. It should check that both title and summary get padding() and margin() respectively, and that the padding of 10 is unchanged.